The page-action classes in the associate controller package import FragmentTransaction under an unclear alias, x_2. Their signatures and extension receivers are therefore hard to read. They should refer to FragmentTransaction by its real name so the code is readable. Behaviour must stay exactly the same.

ShowCodeInputPageAction implements a function type taking a FragmentTransaction. Because of the x_2 alias, nothing in its declaration, its invoke override, or the private addCodeInputPage extension says what type it works on. The alias has an unclear purpose and adds nothing, since no other FragmentTransaction is in scope to clash with. Dropping it and using the plain import is the smallest fix. I considered renaming the alias to something descriptive, but that would still hide the real type name for no gain. The body does not change: it still calls addPage(codeFragment, "codePage") inside AssociateController.apply.

The sibling actions in this package use the same alias: ShowNationListPageAction, RemoveAllPagesAction and ShowPhoneInputPageAction. They should be cleaned up together so the package is consistent. Similar aliases in other modules, such as ComponentCall for CC and HtmlConverter for HtmlCompat, are worth the same treatment, including the KDoc that mentions them. Nothing at runtime changes, so a successful compile is the real check. I'd also run any existing tests on the associate page flow.